The flash-card tests in GamesTest repeat setup that the class already has helpers for. The test where a list has too few words for flash cards builds its own user, list, login and hub navigation by hand. Both flash-card tests also open the cards tile with an inline click and wait instead of the shared tile step. The wanted outcome is that these tests use the common setup and tile-opening paths, with the short list still supplied as its own words. Then changes to how the hub is reached only need making in one place.

Today the `hub(name, fromLibrary)` helper creates a new user, puts a "Fruits" list on the server with the fixed FRUITS pairs, logs in, opens the list and clicks vgPlayAndLearn. `flashCardsWithTooFewWordsLeadBackToTheHub` cannot use it because it needs a list of only two pairs, apple/яблоко and pear/груша. So it copies every step: `newUser`, `listOnServer` with a "Two fruits" list, `loggedIn`, `openList`, the vgPlayAndLearn click, a wait for NEW_PLAY_AND_LEARN, and an idle. Both flash-card tests also click vLearnCards' vgBackground and wait for NEW_GAME_CARDS by hand. The class already has a `tile(activity, id, fragment)` step, used elsewhere, that probably does exactly that.

The smallest fix is to make the word pairs a parameter of the helper. I'll add a `hub(name, fromLibrary, String... pairs)` overload that passes its pairs to `listOnServer`, and have the two-argument version call it with FRUITS. Existing callers stay unchanged. I prefer this to a separate helper for small lists, which would only duplicate the same steps again. The list name stays "Fruits" inside the helper, so the too-few-words test no longer uses "Two fruits". Nothing in that test checks the name, so that is fine. I should still confirm that the rest of the existing helper, after the vgPlayAndLearn click, waits for the hub and idles as the inline code did. If it does not, the test could try the tile before the hub is ready.

Then both flash-card tests call `tile(activity, R.id.vLearnCards, Fragments.NEW_GAME_CARDS)` in place of the click-and-wait, and keep their following `AppHost.idle()`. What the tests check stays the same. With two pairs, opening cards shows the "Для карточек не хватает слов" warning. With the full fruits list, swiping moves to the next word. The suite should still pass with these assertions as they are.